The setlist screen reports problems through a logging facade with an unclear name, `c.a.a_2`, called as `a_2.a(...)`. This is hard to read and differs from the standard logging library. Bad selection counts and setlists that can't be found during delete or rename should be reported through Timber at error level. The rest of the app is moving to Timber too, so logging should be consistent and readable everywhere.

In this file, the delete handler in onDialogResult and the rename branch of SetlistActionModeCallback both guard against two problems: a selection size other than 1, and getSetlistAt returning null. Each guard builds a ReportedException with newFormatted and passes it to `a_2.a`, then bails out. The delete path returns, and the rename path returns true. Across the other files, `a_2.a` maps to `Timber.e`, `a_2.b` maps to `Timber.d`, and `a_2.c` maps to `Timber.i`. So here each `a_2.a(...)` becomes `Timber.e(...)`, and the `c.a.a_2` import is replaced with `timber.log.Timber`.

I keep the exception objects, message text and control flow exactly as they are. Only the logging call changes, so behaviour stays the same apart from where the report goes. That depends on a Timber tree that forwards error-level throwables to crash reporting. Whether such a tree is planted at app startup still needs a look, or these reports may disappear. I also need to check that nothing else in this file still uses `a_2` before I drop the import. A useful test selects zero or two setlists and triggers delete or rename. It then asserts that nothing is deleted or renamed, that rename still returns true, and that a planted test tree receives one error-level ReportedException with the expected message.